The delivered-goods detail presenter, like many other presenters, builds its request chain with calls named a and b that are unclear and probably do not resolve on the Observable type. It should use the standard progress-show, progress-dismiss and subscribe steps so the code builds and reads clearly.

In loadDeliverGoodDetail the chain from getDeliverGoodDetail calls a with a lambda that shows progress, then b with dismissProgress, then a again with an HttpFunc subscriber whose result is passed to addSubscription. The names are unclear, and one name for two different jobs cannot both be right. Action0 elsewhere suggests the RxJava 1 API, where the first call is meant to be doOnSubscribe, the second doAfterTerminate, and the last subscribe, which returns the Subscription that addSubscription expects.

I rename these calls and keep the lambdas and the HttpFunc body as they are. doAfterTerminate is the right hook because it hides the dialog on success and on error alike, and it runs only after onCompleted or onError have been delivered. The same pattern runs through many presenters, such as SiteManagePresenter, LoginPresent and AddMarkPresenter, so they all need this fix. A check should confirm that every presenter compiles and that progress is shown on subscribe and hidden after termination on both success and failure.